The view binding classes look up their layouts and child views by raw integer literals, such as 2131559166 for the welcome layout, instead of by their resource names. Nobody reading the code can tell which layout or view a number means. The numbers also break silently when resource IDs are reassigned, so a lookup can fail at runtime or match the wrong view. I want every inflate call and child-view lookup in these bindings, and in fragments that do the same thing, to refer to resources by name. The bindings should keep behaving exactly as they do now.

Right now WelcomeToCryptotwitsLayoutBinding inflates its layout with a bare integer. Its bind method runs a chain inside the missingId block: it assigns `id` a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this in order for the four nested item views (each wrapped with WelcomeToCryptotwitsItemBinding.bind), then the subtitle, the logo and the title. The control flow is fine. The problem is that each number is an opaque snapshot of a generated resource value. It is only correct for the one build that assigned it, and it says nothing about which view it targets.

The fix is to import org.pelnenex.android.activity.R and swap each literal for its symbolic constant. The layout becomes R.layout.welcome_to_cryptotwits_layout. The children become R.id.firstItem, secondItem, thirdItem, fourthItem, subtitle, logo and title9. The title's id name, title9, is unclear next to the field name `title`, but it is the resource the layout actually declares, so I use it. I could also replace the hand-written missingId chain with reflection or getIdentifier lookups by string. That would be slower, and it would give up compile-time checking, which is the main gain here. Keeping the existing structure and changing only the constants keeps the diff mechanical and the behaviour identical. That includes the lookup order, and the comment notes the order matters because the first missing view is the one reported.

Other files follow the same pattern and need the same treatment. These include SymbolHeaderSeperatorBinding, NewsHeaderBinding, NotificationToastBinding, TopPostComponentBinding, FragmentOverviewBinding, ChipLayoutBinding, WatchlistShimmerLayoutBinding and DeletedThreadLayoutBinding. TermsRulesFragment is a fragment rather than a binding, and it has a raw layout ID and a raw toolbar ID. Some of these files already import R and only need the literals swapped; others need the import added. I still need to check that every symbolic name exists in the resources. If I pick the wrong name, it either fails to compile, which is good, or it silently points at a different view with a similar name, which is the real risk. The numbered names such as recyclerView6, imageView7 and message_text3 need particular care.

A test should inflate each binding from its layout and confirm that every field is non-null and is the expected view type. It should also confirm that bind still reports the first missing ID when a child is absent. For WelcomeToCryptotwitsLayoutBinding, that means removing firstItem produces an error naming firstItem, even if later views are missing too.